On the exit screen, a plate scanned in a company outside Chile is not handled properly when the code is short. "AB-123" leaves a 5-character code, and it should fill the first field with "AB" and the second with "123". The scanned value should then be used up so it is not applied again. Separately, after an offline exit is charged and its invoice printed, the operator must still be able to reprint it as a duplicate carrying the same total. These are everyday operator paths in other countries and during outages, so they need to work and stay working.

The exit tests cover online and offline charging, but not two things. The first is a scanner handing the exit screen a short plate while the company country is not Chile. The second is what the print button does after an offline exit. For the plate, the scanner probably leaves its result in the vehicle-exit preference, and the exit screen probably picks it up when it resumes. A 5-character code has to be split across whatever plate fields the non-Chile layout uses. The fields the test reads are chargeLicenseThreePartOneEditText and chargeLicenseThreePartTwoEditText. The right result is "AB" in the first and "123" in the second, with the preference emptied afterwards.

I want a test that drives this end to end. It sets company_country to Argentina before login and logs in through LoginActivity, so the country setting is loaded. It then opens the exit tab from HomeActivity and stores "AB-123" through UserPreferenceUtility.setVehicleExit. A pause and resume on the activity controller stands in for returning from the scanner. I trim the field text so that padding in the fields does not make the test fragile. I also assert that getVehicleExit returns an empty string, so a later resume does not fill the fields a second time. SearchTest gets the same scenario for the search screen, so both entry points to the scanner stay consistent.

For the offline exit, the existing test already checks the printed paper and the on-screen dialog. I will extend it: chargePrintImageButton must still be enabled, and after PaperRecord is cleared, pressing it must print something containing "DUPLICADO". That printout must carry the same "Total:          600" line. This pins down that reprinting works without a backend round trip.

The online exit test that relies on printing should state its printer assumption outright. I set force_print on the company, with a note that the Telpo printer is the only one. QrAndFastTest does the same, so the test no longer depends on whatever the default printer choice happens to be. Finally, dialogHas loses its private modifier so other tests in the package can reuse it. Copying that polling helper into each test would duplicate it.